The device insert adapter is written against opaque types: it extends W0.d_2, binds through app.util.Resource and null-checks with uc.k_2.f. This makes the persistence code hard to read and maintain. It should use the real Room, SQLite and Kotlin runtime types, with the same binding behaviour.

Today DeviceInsertAdapter extends W0.d_2 and overrides bind taking an app.util.Resource plus an Object. It casts the Object to LocalDeviceEntity and forwards it to a typed overload. That overload checks both arguments with uc.k_2.f and then calls bindText by position. The comment says positions 1 to 14 must match the column order in createQuery. Nobody can tell from these names that this is a Room entity insert adapter over a SQLite statement. I'll switch the superclass to EntityInsertAdapter and the statement type to SQLiteStatement, and replace the checks with Intrinsics.checkNotNullParameter. I'm not rewriting the binding logic, so the bind order and values stay as they are. That includes the getters feeding bindText without a null check.

The other adapters and the DAOs are moving to the same Room types in the same change. So the overridden bind signature has to line up with EntityInsertAdapter, or Room won't dispatch to it. The DAO fields that hold this adapter probably need a look. A test should insert a LocalDeviceEntity and read it back, confirming each column lands in the right position.